The test helper that prepares a registered account skips the function test entirely. It writes the activation state and account state directly and posts the phone-number-validated event itself. The sensor test helper does something different: it registers, clicks close on a positive result screen it opens with no intent, and posts the validated event by hand before each scan. So the tests never exercise the real path from "test call judged positive" to "account usable". That path could break unnoticed, and the two helpers could drift apart.

One registration path is wanted for every test. The backend should judge the test call positive, the awaiting screen should pick that result up, and the positive result screen should finish the function test, just as a user would see it.

Today `RegisteredStart.register` grants permissions, accepts the security terms and calls `Backend.register`. It then sets `ActivationState.FULL_ACCESS`, marks the account `ACTIVE` through `ServiceLocator.notifier`, and posts `PHONE_NUMBER_VALIDATED` to the `EnvironmentStateMachine` itself. Only at the end does it clear the static `instance` of `UmdDbAdapter`. `SensorRun.registeredAccount` repeats part of this on its own. It opens `FunctionTestPositiveResultActivity` without a start intent and clicks `function_test_result_close`. Then `allowScan` posts `PHONE_NUMBER_VALIDATED` again by hand. None of this shows whether the app reaches those states by itself.

I want to drive the real screens instead. I queue a positive function test result for the account on `Backend.server`, then set up `FunctionTestAwaitingResultActivity`. Using `Backend.await`, I wait until the application records a started activity, and I keep the first one I get. That intent then builds `FunctionTestPositiveResultActivity`, so the positive screen sees exactly what the awaiting screen handed it. Clicking close ends the function test the way a user does. I could keep setting the states by hand and only add a click, but that would still hide whether the result reaches the awaiting screen. After this, `SensorRun` can simply call `RegisteredStart.register`, and the manual `PHONE_NUMBER_VALIDATED` post in `allowScan` goes away.

Order matters now. The screens touch the database during registration, so the adapter reset has to move to the very start of `register`. Otherwise they could write into the previous test's database. Both activities should be paused, stopped and destroyed afterwards so they don't keep running into the launcher test. The positive screen asks for the overview itself. I drain every remaining started activity, so the later check of what the launcher opens sees only the launcher's own request.

More screens in the run probably means `DeviceCacheManager.refresh` gets called more than once per test. Each call builds a new `AddressFormatter`, and a second listener would hand each GPS fix to `CountryIdentificationService` twice. I'll make `refresh` keep the existing formatter when it already belongs to the same application context. It should only build a new one when the context differs, as it will across tests with a fresh application. For that comparison, `AddressFormatter.context` has to become readable. Its identity compared against `applicationContext` is the right test, not equality.

The tests should pin down several things. The launcher still opens the overview after `register`. The sensor scan still starts without anyone posting `PHONE_NUMBER_VALIDATED` by hand, which proves the function test flow posts it. A Munich fix reaches country detection once. The awaiting loop should fail rather than hang if no activity is ever started; whether `Backend.await` gives up after a bound still needs a look.